The enum passed to logging callbacks is called SurveyResult, but it holds log severities (verbose, debug, info, warning, error), not survey outcomes. That misleads anyone reading the logging, dispatch and error-reporting code. Give the type a name that says it is a log level. Behaviour and routing stay exactly as they are.

LogDelegate routes messages to its two callbacks. logInfo goes to infoLogger tagged SurveyResult.INFO. logError, logWarning and logDebug all go to errorLogger tagged SurveyResult.ERROR. ResultCallback.onResult, ErrorReporter.onResult and ReporterParams.type all take this same enum. The pipeline test walks over its values and expects the dispatcher to hit logVerbose, logDebug, logInfo, logWarning and logError in turn. So the enum really describes severity, and the name SurveyResult hides that. ResultCallback even documents its parameter as "a survey result".

I'm doing a straight rename to LogLevel, not adding a separate severity type with a mapping. A second type would leave two parallel enums with the same constants. Renaming keeps every mapping intact, including debug and warning going out as ERROR; I'm not touching that here. Every user has to move together: the imports and calls in LogDelegate, the ResultCallback signature and javadoc, ErrorReporter, the Kotlin ReporterParams, and SurveyPipelineTest. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the type name: the same dispatch order over LogLevel.values(), and the same ErrorReporter behaviour of ignoring a null failure.